The RPC event services still depend on the argument-check, optional and store helpers from the old base package. Those helpers now live in the pb package as the Pb-prefixed variants, and the system resource status history event service should use them like its sibling services. The service's behaviour must not change: it checks the same null arguments, returns the same history data, and applies the same permission rule for sending events.

Right now the history event service imports Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull in two places: in the Imp constructor on historyService, and in isSendingEventsAllowedImpl on permissions. It also declares getDataImpl as returning Optional<SystemResourceStatusHistory>. That method simply hands back historyService.getValue_2(). The related event services for config, network interfaces, shutdown and live trace are all being moved to PbArguments, PbOptional and, where they need it, PbStore from de.galberex.pb. This one has to follow.

The change is mechanical. I swap the two imports for PbArguments and PbOptional and switch both checkNotNull calls. I change the return type of getDataImpl to PbOptional. No store import is needed, because this class has no toTraceStoreImpl. The signature of getDataImpl has to match the template base class, so its declaration probably moved to PbOptional as part of the same migration. I should confirm that historyService.getValue_2() now returns PbOptional<SystemResourceStatusHistory>, otherwise the return will not compile. The refcount imports and References.retain stay as they are, since they remain in de.galberex.base.refcount.

Nothing about behaviour should shift. The null checks keep the same argument names, and the permission test is still the ACCESS check on the user interface. A test should confirm that passing a null historyService or null permissions still fails with the same argument name. It should also check that getDataImpl passes through whatever the history service returns, including an empty value.